The custom layout-params class for CoordinatorLayout children does not compile against the published androidx CoordinatorLayout library. It relies on members whose names are unclear and that the library does not expose publicly: a helper for the styleable array, a package-name constant, a shared constructor cache, a constructor-signature constant and a string helper from an activity package. It also reads attributes by bare numeric positions. I want it to build against the real library, read each layout attribute by its named styleable index, and still inflate Behavior classes from XML with the same name resolution and error message.

Today CoordinatorLayoutParams extends ViewGroup.MarginLayoutParams and reads its attributes from a TypedArray using literal positions 0 through 6. The only thing keeping those positions right is a comment saying they must match Styleable.CoordinatorLayout_Layout. parseBehavior gets the widget package from CoordinatorLayout.Q, the per-thread constructor cache from CoordinatorLayout.S and the constructor parameter types from CoordinatorLayout.R. Its failure message is built with p_2.o. The androidx CoordinatorLayout does not publicly expose any of these members, so the class cannot build against the library. The hard-coded indices would also silently read the wrong attribute if aapt orders the styleable differently.

For attributes, I plan to use androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout and its generated per-attribute constants: android_layout_gravity, layout_anchor, layout_anchorGravity, layout_keyline, layout_insetEdge, layout_dodgeInsetEdges and layout_behavior. aapt generates those indices, so the ordering problem goes away. The defaults stay as they are: NO_GRAVITY for the gravity-style fields, -1 for anchorId and keyline. hasBehavior still records that layout_behavior is present even when parseBehavior returns null.

Each missing member gets a plain replacement. The package prefix becomes CoordinatorLayout.class.getPackage().getName(). The constructor lookup uses getConstructor(Context.class, AttributeSet.class), which is the signature Behavior subclasses are expected to declare for XML inflation. The message becomes ordinary concatenation with the same text. The cache needs more thought. The comment I'm adding notes that CoordinatorLayout's own cache is package-private. I could reach it by reflection, the way the companion PreDrawListener change reaches onChildViewsChanged. But a private static ThreadLocal in this class keyed by full class name is simpler and does not depend on a private field name. The cost is only that constructors are cached separately from the library's copy.

The base class should change to CoordinatorLayout.LayoutParams, so these params are the type CoordinatorLayout expects from its children. I will not call its (Context, AttributeSet) constructor, though. That constructor would parse the same attributes and might instantiate the Behavior itself, doing the work twice. Instead I pass a new ViewGroup.MarginLayoutParams(context, attributeSet) to the copy constructor, which carries over width, height and margins, and then fill in the fields from my own TypedArray. I still need to check whether this class's gravity, keyline, behavior and similar fields now shadow same-named public fields on the superclass. If they do, code that reads the superclass fields, including CoordinatorLayout itself, would see defaults instead of the parsed values.

On edge cases: getPackage() could in principle return null. For a library class loaded normally it probably will not, but I will keep that in mind. Names without a dot still get the widget package prepended, and names starting with a dot still resolve against the context package. Class.forName with initialize false still defers static initialization. Other files that referenced the old odd names, such as the pre-draw listener and the text view, are moving to real library APIs too, and I should confirm nothing else still imports coordinator.Styleable.

A test should inflate a child inside a CoordinatorLayout with every attribute set and check each field. It should also cover an absent anchor giving -1 and an empty layout_behavior giving hasBehavior true with a null behavior. Behavior names should be tried in three forms: fully qualified, with a leading dot, and bare. Finally, it should check that an unknown class throws a RuntimeException whose message is "Could not inflate Behavior subclass " followed by the resolved name, with the cause attached.